Setting a compile destination folder that does not exist yet is rejected as read-only, even when its parent folder is writable. A relative path can also walk off the top of the tree and crash. A missing destination under a writable existing folder should be accepted.

The validation in ConfigDatabase climbs from compileDir to the nearest existing ancestor and uses that ancestor for the isDirectory check. The write check, though, still calls canWrite on compileDir itself. canWrite returns false for a path that does not exist, so any destination not yet created fails with DESTINATION_DIRECTORY_RO. The comment even states that the destination must already exist, which defeats the point of walking up. Also, the walk starts from the raw file. For a relative path, getParentFile eventually returns null, and the loop then dereferences null.

My fix: start from getAbsoluteFile so the climb reaches a real root, guard the loop and the isDirectory check against null, and report a null result as DESTINATION_DIRECTORY_INVALID. Then run canWrite on the ancestor that was found. Tests should cover a nonexistent subfolder of a writable temp dir (accepted), an existing read-only dir (RO error), a path whose ancestor is a file (invalid), and a relative nonexistent path (no crash).